The search screen no longer builds against the current presenter, player listener and search results APIs. Those APIs have been renamed as part of a wider rename across the app. Search submit and retry should start a search again, and the screen-open analytics event should still fire when the fragment resumes. Result tab switching should keep working with the renamed catch-up and TV guide result lists.

SearchFragment still calls `presenter?.search2(query)` from two places: the query submit listener and `onRetryClick`. Retry only fires when `viewModel.getQueryText()?.value` is non-null. The fragment also reports `onScreenView("Search")` to the player listener in `onResume`. `showResults` reads `results.catchup` and `results.tvguide`. The surrounding code has moved to new names, such as `createForCatchup`, `handleError`, `onGroupClicked` and `openSection` elsewhere. So the fix here is to point at `search`, `onScreenOpen`, `catchUpItems` and `tvItems`. Adding adapters or aliases would only delay the same migration. I still need to check that the presenter exposes `search` with the same signature, and that `SearchResults` really carries those two list properties.

The tab logic must not change. It should jump to `liveTvTab` only when catch-up is empty and TV guide is not, and to `catchUpTab` only in the opposite case. When both lists are empty, or both have results, the current tab stays put, and the Timber log still prints both sizes. A test should pin down those four cases. It should also check that submit stores the query text before it searches. Finally, it should check that retry with a null query never reaches the presenter.